The hand-written binding class FragmentHomeBinding inflates its layout and looks up its child views by bare integer literals such as 2131558524 and 2131362045. These numbers say nothing about which layout or view they mean. They also silently go stale whenever resource ids are regenerated, and then binding either fails or finds the wrong views. The inflate call and every child lookup should refer to the app's generated resources by name, so the code stays correct across builds. The same treatment is wanted for the sibling binding classes, so they all read consistently.

Right now FragmentHomeBinding's inflate method passes the literal 2131558524 to inflater.inflate. The bind logic then assigns a series of literal ids (2131362045, 2131362277, 2131363967, 2131364376, 2131364663, 2131365269, 2131365455, 2131365441) to the local `id` before each ViewBindings.findChildViewById call. Inside the labelled missingId block, the first null result breaks out with `id` still holding the failing value, which is then presumably used to report the missing view. The logic is sound; the problem is that the constants are opaque. Generated resource ids are not stable between builds or resource changes, so hardcoding them ties this class to one particular R snapshot.

The fix is to import com.quanoto.news.R and swap each literal for the matching symbolic reference. The layout becomes R.layout.activity_mall_choose_data_ticket. The ids become R.id.bottom_layout, content_view, recyclerView, tag_flow_layout_goods_type, tv_confirm, tv_total_price, view_indicator and viewPager, in the existing order. I could instead keep the numbers and add a comment naming each one, but that still breaks the moment ids shift. The only durable choice is letting the compiler resolve the names.

There are a few things to watch. The lookup order must not change. The existing comment notes that view_indicator is checked before viewPager even though its number is larger, and the order decides which missing child gets reported first. With symbolic names that comment's "larger number" wording becomes less obvious to a reader. I'll leave the check order exactly as is and probably revisit the comment's phrasing. The casts stay unchanged. A wrong mapping would now surface as a ClassCastException or a missing-view error rather than a compile error, so I need to verify each name against the layout XML. The field names here, such as scrollAdvertisement, titleView and indicatorOutline, don't match the resource names, and that mismatch is a possible source of mistakes. Also, the layout name activity_mall_choose_data_ticket sits oddly with a class called FragmentHomeBinding. The ids I use should be the ones that layout actually declares, and that's worth confirming.

The same conversion applies to ChooseNumberPanelBinding, ChooseNumberBinding2, RecyclerTextBinding and the remaining binding classes. A test should inflate each binding against its real layout and assert that every field is non-null. Removing one child id in a test layout should produce the missing-view error naming that id, which confirms both the mapping and the unchanged check order.